The cancel buttons in the chat screen's dialogs still tint their label with the old capitalised `Dim` colour, while the rest of the UI now uses the lowercase colour names. Those labels need to use the same muted colour as everywhere else so the screens build and stay consistent.

Three `RowScope` lambdas in `ComposableSingletons$ChatScreenKt` each render `Text(stringResource(R.string.btn_cancel), color = Dim)`. Everything else in the UI package now uses lowercase colour values: `lvCream`, `lvRed` and `dim` in `SetupScreen`, and `lvDark` and `dim` in the conversation row. So the palette was probably renamed to lowercase, which leaves `Dim` either unresolved or pointing at a stale value. The fix is to refer to `dim` in all three places. Keeping an uppercase alias alongside it would only bring back two names for one colour.

Nothing else in these lambdas changes: the string resource, the `Text` call and the lambda signatures stay as they are. I still need to search the project for any remaining `Dim` references so that none are missed. A compile of the UI module is the real check. A screenshot or semantics test on one of the cancel dialogs could also confirm that the label still renders with the muted colour.